In the area-list callback of AddAddsPre, the response parameter is called addsListBeanResponseBean even though it carries a ProvinceList. The name misleads anyone reading the handler. It should be named after what it actually holds, with no change in behaviour.

Today the onNext handler for the area-list request receives a ResponseBean<ProvinceList> under the name addsListBeanResponseBean. That name was probably carried over from an address-list handler. The body checks isSuccess() and passes getResult() to getView().getAreaListSuccess. Otherwise it shows the message through ToastUtil only when the message is non-empty. That means a failure with an empty message produces no toast and no view callback, as the existing comment notes. I am only renaming the parameter to provinceListResponseBean and updating its four uses. I am not restructuring the handler or fixing the silent-failure case here, because I want this edit to be purely cosmetic and easy to review.

HistoryAddsPre has an identical onNext with the same misleading name, so I rename it there too to keep the two presenters consistent. Since this is a local parameter rename, nothing outside the method depends on it. A compile is the real check. No behavioural test is needed beyond confirming that success and failure paths still call the same view and toast methods.